The factory upload screen has tests for the normal upload path, but nothing covers what happens when the stored session token has expired. In that case the server rejects the upload and the screen should show the session-expired error (code 62). Pressing OK should log in again with the saved user name and password and retry the upload, so the pending association ends up on the server and in the success list. The behaviour matters because factory staff often upload after a long offline stretch. It needs a regression test so it does not break silently.

The existing test class logs in against the stub FactoryServer in its setup. It stores the prefix index, the user name and the bdToken in SPreferences. It does not store a password. The one test stores three offline associations, launches FactoryUploadAssociationData and polls the main looper. It calls idle up to 50 times while SqLiteAssignedDeviceModel still has rows, then idles once more. After that it checks the server's associations, the success table and the count labels. Nothing exercises the path where the token is no longer valid.

For the expired case I want a second test. It stores one offline association and calls server.expireTokens() so the first upload attempt is rejected. Then it launches the activity. The screen should surface an AlertDialog for the session-expired error. I wait for it by idling until ShadowDialog.getLatestDialog() is an AlertDialog, using the same 50-iteration bound. At that point I assert that the server has received no associations. That proves the rejection happened before anything was written. Then I click the positive button. Re-login uses stored credentials, so setup must also save the password "factory123" through SPreferences.setPassword. Otherwise the retry would probably fail for a reason unrelated to what I am testing. Adding the password to the shared setup does no harm to the existing test, which never needs it.

After the click, the activity should log in, receive a fresh token and upload again. Waiting for that is the same polling loop the first test already uses inline. Rather than copy it, I pull it into a private helper, waitUntilUploaded, and call it from both tests. It loops while the assigned-device table is non-empty, capped at 50 idles, then idles once more so the UI updates land. The helper is an instance method because it needs the context field.

Some edge cases shape the test. The dialog wait has to check the type, not just for a non-null dialog, because another dialog could appear first, such as a progress dialog. The bounded loop means a missing dialog fails as a cast or null problem instead of hanging. Checking zero associations before the click matters: if the screen uploaded anyway and only showed a warning, the test would still pass on the final counts without it. It is also worth checking that expireTokens only invalidates existing tokens, so a fresh login succeeds. I believe the stub behaves that way, but it needs a look.

The final assertions pin the outcome. Exactly one association reaches the server, with no duplicates from the retry. Exactly one row lands in SqLiteSuccessAssociatedDeviceModel. No production code should need changing if the re-login flow already exists. If the test fails, that points at the activity's error-62 handling rather than at the test.